Looking up a single chat in the Firebase database, either by partner or by channel, keeps listening after the answer arrives. A room that has been left can then still react when that chat changes or is deleted later, for example by showing a stray toast. A failed or cancelled read is also silently ignored, so the caller is never told. Each lookup should be answered once and then stop, and a failure should reach the caller as an error.

Both queries in Get_One_Chat_FIRE, the one that filters chats under objectUser by partnerId and the one that filters by channelId for the current user, attach their listener with addValueEventListener. That listener stays registered and nothing removes it, so every later change to the matching node fires onDataChange again and re-delivers a result to whoever made the request, even after the room is gone. A later removal of the chat would run the callback again with the now-missing data. The fix is to switch both to addListenerForSingleValueEvent, which fits a request/response class. I could keep the persistent listener and remove it when the request ends, but nothing here holds the listener to remove it, and a one-shot read needs no teardown. The empty onCancelled bodies should call onError with an HPSError that carries databaseError.getMessage() and code 500, so the caller is not left waiting.

The same changes apply to the persistent listener and empty onCancelled in Get_Chats_FIRE. Delete_Chat_FIRE's failure paths, which only log, should also report onError. For a test, seed a chat, open it through a notification intent so the room looks it up, finish the room, then delete the chat and check that no toast appears.